The Javadoc in r_binJNI gives example JNI symbol names that point at a package segment different from the one the native library exports. Someone matching native exports against these comments gets the wrong name. The examples should name the correct symbols so the documentation can be trusted when debugging UnsatisfiedLinkError.

The class comment explains how each static native method maps to a JNI symbol, with every '_' in the names written as "_1". It uses RBin_load as its example. A second comment, on RBinClass__super_set, shows how a double underscore becomes "_1_1". Both examples spell the package segment as org_veltato_radare2. The symbols the native side actually provides are under org_veltato_veltato2, so these comments name symbols that do not exist. Anyone using them to trace an UnsatisfiedLinkError would look for the wrong export.

My fix is to correct the package segment in both example symbols and leave the rest of each name as it is, since the "_1" and "_1_1" escaping already looks right. I change only the documentation. The method declarations and the class name stay the same, so linking behaviour does not change. It is probably worth checking other generated JNI wrappers for the same stale segment. There is nothing to test at runtime beyond confirming that the documented names match the exported ones.